The server-address dialog on the personal screen saves whatever text is typed, even if it is not a valid URL such as "localhost:8080/" with no scheme. A bad address breaks the client once it restarts. Malformed input should be rejected with a message, and the previous address should be kept.

The positive button's onClick currently writes urlET's text straight into shared preferences under Global.SP_BASE_URL. It then shows "已保存，重新启动后生效". Nothing checks the value, so a string without a scheme gets stored and probably only fails later when the HTTP client is built from it. The natural check is OkHttp's own HttpUrl.parse, which returns null for anything it cannot treat as an http or https URL. That way the dialog accepts exactly the inputs the networking layer will accept, and I don't have to write my own regex. On null I show "服务器地址格式不正确" and return before saving, so the stored value is left alone.

A test should enter "localhost:8080/" and press the positive button. It should assert the error toast and that the preference still equals the old base URL. It should then reopen the dialog, because this one closes on the button press, enter a valid "http://10.0.2.2:8080/", and confirm that value is saved.